The tractor database helper is hard to read. Its method for copying and opening the bundled database is called open2, which says nothing about what it does. The upgrade and downgrade callbacks build throwaway strings that are never logged, and a boolean return is written in a roundabout way. Clean this up without changing behaviour, and update the callers that open the database.

The public method that copies the bundled database and then opens it is named open2. The name gives no hint of its job and suggests a second variant that does not exist. I am renaming it to openDatabase. That matches its comment and needs no new wrapper or deprecated alias, because the callers are in-project. The ones I know of are MainActivity and LookupRepository, which reach it through dbManager.helper or dm.helper. Both need the new name, and I still need to search the project for any other use of open2.

onDowngrade and onUpgrade each start by building a StringBuilder from the class name and the current method name. That string is never stored or logged, so the only effect is the cost of creating an Exception to read its stack trace. Dropping it changes nothing observable. The existence check returns a ternary on checkDB != null, which is just that comparison. None of this should change behaviour, so existing tests that open the database and run the upgrade path should pass unchanged once the callers compile against openDatabase.